The copy-link handler in the share dialog listener looks up the clipboard service with the bare string "clipboard". It is hard to read and easy to mistype. It should use the framework's named constant, as other magic literals across the adapters are being replaced, with no change in behavior.

Right now OnCopyLink calls getSystemService("clipboard") on the adapter's context, casts the result to ClipboardManager, and sets a plain-text ClipData labeled "Label" holding the player bean's URL. Then it shows the "已复制到剪切板" toast. The literal works because Context.CLIPBOARD_SERVICE is defined as that same string, but nothing ties the two together. A typo would only show up at runtime, as a null service and a NullPointerException on the cast result. Other classes are getting the same cleanup, such as View.GONE in place of 8 and MotionEvent pointer constants in place of 261 and 262.

The smallest fix is to use Context.CLIPBOARD_SERVICE and import android.content.Context. I could switch to the typed getSystemService(Class) overload instead, but that needs API 23 or a ContextCompat helper, and I haven't checked the min SDK, so I'll keep the string-key form. Behavior stays identical. A test only needs to check that copying still puts the URL on the clipboard.